The staff detail screen crashes when a staff member has no tag. The test expects such a person to show as 管理员 and to keep the change-shop, edit-authority and remove actions that the viewer holds.

The permission list on that screen has a second problem. A menu with no children can show the permission chips of another row, because list items are reused.

Both need fixing so untagged staff can be viewed and permissions display correctly.

In the permission loop, the `league:shop:update` and `league:person:update` cases call `userbean.getTagName().equals("合伙人")`. When the tag name is null this throws before `tvChangeShop` or `tvEditAuthority` are ever made visible. Reversing the comparison to `"合伙人".equals(userbean.getTagName())` gives false for null, so an untagged member is treated as not a partner and both buttons show. The 管理员 label and the remove action are probably handled elsewhere, so I still need to check that a null tag gets through those paths too.

In the menu adapter's getView, `wll_permission.removeAllViews()` only runs inside the branch for a non-empty child list. A recycled row used for a menu with no children therefore keeps the chips it had before. Calling `removeAllViews()` unconditionally, before the child check, clears the row every time. That matters now because other screens can produce top-level menus with no children.

A test should open a member whose tag is null and assert that the type reads 管理员 and that the remove, edit-authority and change-shop controls are all shown.